The main call-theme screen is written against short, unclear names (`n`, `a(...)`, `ViewPager.j`, `TabLayout.d_2`, `TabLayout.g_2`) that do not match the public AndroidX, ViewPager and Material TabLayout APIs. Its calls into our own helpers also no longer match what those helpers are called now. The screen is hard to read and does not build against the real libraries.

It should use the standard library names and the current helper names, with no change in behavior. The toolbar, the two-page pager, the tab badges, the analytics on page selection, the result handling and the permission callback must all work as they do today.

Today the activity sets its toolbar with a bare `a(toolbar)`. It registers a page listener as `ViewPager.j` with methods `a(int, float, int)`, `b(int)` and `a(int)`. Its tab listener is `TabLayout.d_2`, whose `a`, `b` and `c` take a `TabLayout.g_2`. The pager adapter extends `n` and overrides `a()` and `c(int)`. None of these names is part of the public API that other code or the library documentation refers to. The code only makes sense if the reader already knows which library method each letter stands for. The other screens being converted at the same time, such as the theme list, the permission dialog and the theme bean, move to the standard library types as well. This class has to follow, or the module will not build as a whole.

The mapping has to come from the signatures and from how each method is used, not from guesses. The page listener's three-argument method is the scroll callback, so it becomes `onPageScrolled`. The single-int method with the switch is `onPageSelected`, and the other single-int method becomes `onPageScrollStateChanged`. For the tab listener, the existing comment says `b()` shows the badge and `c()` hides it. That makes `b` `onTabSelected`, `c` `onTabUnselected` and the empty `a` `onTabReselected`. In the adapter, `a()` returns 2 and so is `getCount`, and `c(int)` builds the fragment for a position and so is `getItem`. On a tab, the no-argument `a()` is `getCustomView` and the one-argument `a(view)` is `setCustomView`. `tabLayout.a(i)` is `getTabAt`, and the toolbar call is `setSupportActionBar`. The comment about the badge has to be reworded so that it names the real callbacks.

I keep the structure exactly as it is and change only the names. One option is to swap the anonymous listeners for `TabLayout.OnTabSelectedListener` lambdas or for a `SimpleOnPageChangeListener`. That would remove the empty overrides, but it would also change how the class is shaped, and this pass should be easy to check line against line. The same goes for the SoftReference fields in `MainPagerAdapter`: they stay as they are.

This class also calls into our own code. The theme lookup on `AdsInitializer`, the nearby-theme picker on `ThemeGalleryActivityCall`, the rate dialog's `show` entry, the clean screen's result constant and the permission helper's callback have all moved to their current names in those classes. Here that means calling `getThemes`, `getCenteredThemes`, `RateLikeFragment.show`, `AdCleanComponentTwo.resultCode` and `MainActivityCallPermissions.onRequestPermissionsResult`. The arguments stay the same, including the 7 passed to the picker and the null third argument to the rate dialog. I still need to confirm that each of those members exists with these exact names and signatures in its own class.

The behavior must stay as it is. Only page 1 logs an event, and page 0 logs nothing. Selecting a tab makes its badge visible, and unselecting it makes the badge invisible. A request code of 257 with result 1 finishes the activity. The clean screen's request code finishes it only when the result equals the clean component's result code. One risk the renaming does not touch still needs a look: `createTabView` can return null once its context reference is cleared. In that case `getCustomView` would give null and the badge lookup would fail.

A test should pin down the following. The adapter reports two pages, with `ThemeGroupFragment` at position 0 and `ThemeFragment` at other positions. Selecting and unselecting a tab toggles the badge between VISIBLE and INVISIBLE. Selecting page 1 triggers the analytics event and selecting page 0 does not. `onActivityResult` finishes the activity only for the two stated request and result combinations. The permission result is forwarded to the helper with the same request code and grant results. A plain build of the module is the first check that every renamed library method actually exists.